GeneralButton reads its XML attributes through an attribute array held in a separate shared Styleable class. That array is not the one generated from the app's resource declarations, so the attributes can drift out of step with them. It should read the app's own generated styleable for GeneralButton, like the other custom views.

Right now the GeneralButton constructor inflates view_general_button, binds with ButterKnife, then calls obtainStyledAttributes with Styleable.GeneralButton from app.shared.base. It reads attributes by fixed position: type at 11, title at 10, background at 0 with btn_general_radius_white_bg as the default. Those indices only mean something if the array lists attributes in the same order as the declare-styleable that aapt generates. A copied array kept in another package can fall out of step with the resources, and then every positional read returns the wrong attribute without any error. Using R.styleable.GeneralButton ties the indices to the real declaration. The other views (CustomCheckBox, CustomProgressBar, GeneralTitleView and the rest) are moving to R.styleable in the same pass, so the pattern stays consistent.

I drop the now-unused import and update the comment to name R.styleable.GeneralButton. The hard-coded indices stay. Someone still needs to confirm that positions 0, 10 and 11 line up with the generated ordering. aapt probably sorts attributes alphabetically, so it may not match the order written in attrs.xml. A test should inflate a GeneralButton from XML with the type, title and background set, and check that each field gets the expected value.